Logging in the encrypted POST request path goes through an unclear wrapper, f_2, whose methods are named a, b and e. This makes the log calls hard to read and sets them apart from the rest of the codebase. The logging should use the standard LogUtils utility, keeping the same messages, tags and log levels, so the project has one consistent logging API.

EncryptedPostLambda builds the common parameters and logs them. It then encrypts and URL-encodes the data, logs the result, and logs any exception from that step. After that it calls postDataAppApi with the encoded data. All three log calls go through f_2. Its method names say nothing: a is used for the informational messages and b for the exception case. Other files are moving off the same wrapper in the same way. There, b becomes LogUtils.d and the numeric-priority e becomes LogUtils.log. I follow that mapping: a becomes LogUtils.i, and b with the exception becomes LogUtils.d with the same three arguments. I swap the import rather than alias LogUtils to the old name, since aliasing keeps the confusing call sites.

The arguments stay exactly as they are, including the StringCipher.decode tags and the exception object. The control flow does not change either. If encryption throws, finalEncryptedAndEncodedData is probably still null when it reaches the !!, and that behaviour is left alone. Any remaining references to f_2 elsewhere still need a look. A test should check that the request still posts the encoded data and that a build with the wrapper's import gone still compiles.